The cloud-save request classes, such as the delete-slot request, take the public NetflixSdk API type as their SDK dependency. The cloud-save service that builds them holds the internal SDK object instead. The request classes should accept that same internal object, so the whole cloud-save path uses one SDK type and compiles consistently.

Right now DeleteSlotRequest takes a netflixSdk parameter of the public com.netflix.android.api.netflixsdk.NetflixSdk type and passes it up to its NetworkError base class. The cloud-save service class, AuthFailureError, is being switched to hold the internal Request.ResourceLocationType, and it uses gameAppContext and netflixPlatform from it. That means the object it has can no longer be handed to requests that expect the public interface. I would rather retype the requests to the internal type than add an adapter or cast at the call site. The requests belong to the internal layer anyway, and any SDK access they need probably goes through internal members.

The base class and its NoConnectionError() accessor have to change in step: NetworkError's constructor property and that accessor's return type both move to ResourceLocationType. Every subclass has to change the same way, which covers DeleteSlotRequest, ReadSlotRequest and ResolveConflictRequest, plus the standalone GetSlotIdsRequest. SaveSlotOperation and SyncRequest still need a look. In DeleteSlotRequest, only the import and the parameter type change, and its body stays the same. Anything that calls NoConnectionError() and relies on public NetflixSdk members also needs checking. For a test, I would build a DeleteSlotRequest with a ResourceLocationType and check that NoConnectionError() returns that same instance.